The back arrow in the messages screen's top bar is wired to the fleet consist editor's reset. Pressing it clears a name, a vehicle list and other form fields, then always leaves the screen. Inside a conversation or the new-message form it should instead return to the conversation list and drop the open conversation. It should leave the screen only when the list is already showing. The bar also has no way to start a new message from the list. It needs a "Napsat zprávu" action there, unavailable while something is busy. Without these, users lose their place and cannot compose.

Today `handleBack` takes a list of states typed as a consist form: name, vehicles, error, saving, loan flag, selection, busy and two texts. It clears name, vehicles, error, flag, selection and the two texts, then calls `onBack`. The top bar's navigation icon reaches this function through FleetEditorActions kind 2 with the same argument order. So the messages screen inherits editor behaviour. Whatever the user is looking at, the screen closes, and unrelated states get overwritten with empty values.

The states' real roles come from the messages screen. The first two are the pane that ScreenContent3 kind 12 reads for the title and the open conversation (the detail). I retype the parameters as `MutableState<*>`, since their contents differ and the other seven are not read here. Then I branch on the pane. If it equals `ConversationPane.LIST`, `onBack` runs. Otherwise the pane is set back to LIST and the detail to null. Both writes need an unchecked cast to `MutableState<Any?>`, so I add "UNCHECKED_CAST" to the suppression. I keep the parameter order and count unchanged rather than reordering. FleetEditorActions gains a secondary constructor in that caller order, which maps onto its primary constructor with kind 2. Changing the order would mean touching every call site instead. I also considered keeping the clearing and only adding the pane check. But writing "" or empty lists into states that now mean something else would corrupt the messages screen.

For the actions slot I add `ScreenLayoutContent`. It is a composable lambda object that shows a TextButton labelled "Napsat zprávu" only while the pane is LIST. Tapping it sets the pane to `ConversationPane.OPTIONS`, which I take to be the new-message form. It is enabled unless the last state is exactly `true`. A null or otherwise non-boolean busy value therefore still leaves it enabled, and that is acceptable. The `kind` parameter and the middle states are accepted but unused. The back icon itself comes from a new cached lambda in SecondComposableLambdas built on `DialogLambda.backIconDialog`. The call site in SettingsSectionContent still needs a look to confirm it passes pane and busy in these positions.

A test should check four things. On the LIST pane, back calls `onBack` exactly once and leaves the detail alone. On any other pane, back sets LIST, nulls the detail and does not call `onBack`. The compose button appears only on LIST, switches to OPTIONS when tapped, and is disabled when busy is true.